The list-placeholder factory methods in the toolbar base activity have misleading names. The one used as an empty-list view is called a "header", the loading placeholder is called a "footer", and the ad slot is called "loading". The names should say what each view actually is, so screens stop misreading them.

In ToolbarBaseActivity, three factories have names that don't match what they inflate. createHeaderView inflates base_list_empty, and every caller passes it to setEmptyView. createFooterView inflates base_list_loading. createLoadingView inflates base_ad_slot, and screens store the result in adContainer or the loadingLayout field and then add it as a header, or, in the opt screen, pass it to its adapter as the banner item. In this activity, initView casts createLoadingView to RelativeLayout for adContainer, and initComponents passes createHeaderView to setEmptyView. The names invite wrong use.

I'm renaming them to createEmptyView, createProgressView and createAdSlotView, and the field to adSlotLayout. Renaming the layouts would be the other option, but the layout names are already accurate. The methods are the problem. Behaviour stays the same. Subclasses that override createHeaderView, such as the screenshot and antitheft screens, have to rename their overrides too. Otherwise their custom empty layouts quietly stop applying, because @Override only catches this if it is present. createHeaderView2 is probably a separate method and needs a look. A test should check that each screen still shows its own empty layout and that the ad slot header still appears.